The GarroFen (Aliyun) login activity starts its OAuth authorization with PKCE using the "plain" challenge method. That means the code verifier itself travels in the authorization URL through the browser. Switch the authorization request to the S256 method, which sends only a derived challenge, so the verifier stays in the app until the token exchange. The login flow must otherwise keep working.

Right now `codeVerifier` is a UUID string fixed for the life of the activity instance. The authorization URL puts it straight into `code_challenge` alongside `code_challenge_method=plain`, and the doc comment on the field says so. The fix is to send BASE64URL(SHA-256(verifier)) without padding and declare `S256`. I can compute this inline with `MessageDigest.getInstance("SHA-256")` over the verifier's US-ASCII bytes. Android's `Base64` with `URL_SAFE or NO_PADDING or NO_WRAP` gives the exact encoding. `NO_WRAP` matters because the default flags append a newline, which would corrupt the query parameter. The output uses only `-`, `_` and alphanumerics, so it needs no further URI encoding.

The verifier itself doesn't change. A UUID string is 36 characters, which falls short of PKCE's 43–128 character verifier range, so it works only if the server is lenient. That is worth a look, but the challenge computation doesn't depend on it. The token exchange elsewhere must still send the raw `codeVerifier`, not the challenge; I should confirm that. I'll also update the field's comment. A test should pin the challenge for a known verifier against a precomputed value, with no padding or newline, and assert the method string is `S256`.